The specialist detail screen is fragile. If the profile loads before the map is ready it can crash, and when the map comes up later no pins are ever placed. A failed profile request leaves the spinner running with no message. When the phone number shown comes from a location, the wrong number is dialled, and sometimes the number is not visible at all. Tapping the map button does nothing unless a location was explicitly selected. The qualifications line loses its last entry. The screen should load reliably, show pins whenever both data and map exist, and show and dial the correct details.

Right now `setLocationsInMap` assumes `map` is already set. It loops over `specialist.specialistLocations` and calls `addLocationPin` for every location that has a `geoPt`, then calls `renderMapFragment` without any check. `map` is only assigned inside the `onMapReady` callback, so these two steps race. If the profile response arrives first, pin placement runs against a null map. Nothing runs again later, so a map that becomes ready afterwards stays empty. I want both orderings to work. Inside `setLocationsInMap` I will skip the pin and render steps while `map` is null. In `onMapReady`, if `specialist` is already loaded, I will call `setLocationsInMap` again, wrapped in a try/catch like the code around it. One thing still needs a look: `addLocationPin` must key `markersHashMap` in a way that a second pass cannot duplicate pins. As far as I can tell, pins are only added in whichever call finds both the map and the specialist present.

With the map gated, `zoomAnimateLevelToFitMarkers` can now be reached with an empty `markersHashMap`. It also gets an empty map when no location has a `geoPt`. `LatLngBounds.Builder.build()` throws when nothing has been included, so the method should return early if the map is empty.

`selectedLocation` is only set inside the loop, when a location counts as selected. If none does, `setLocationFields` dereferences a null `selectedLocation` to get the phone and address. I will fall back to the first entry of `specialistLocations`. That relies on the list being non-empty whenever this method runs. The caller probably checks this, but I still need to confirm it.

`setLocationFields` has a few display problems of its own. When the specialist has no `mobilePhone`, it copies the location phone into `tvPhone` and shows `loPhoneWrapper`, but `tvPhone` may still be hidden, so I make it visible too. `callSpecialist` always dials `specialist.mobilePhone`, and in exactly this case that value is blank. Dialling whatever `tvPhone` shows keeps the number on screen and the number dialled the same. The javadoc on `onMapButtonClick` says `locationStr` starts as "" and only `setLocation` assigns it, so the default location never makes the button work. I will assign `locationStr`, and also `selectedLocationId`, in `setLocationFields` and reuse that string for `tvLocation`. The comment will then describe the new behaviour.

When the profile request fails, the error listener only prints "ERROR". I will hide `pbLoadingImage` and show a long Toast saying "Could not load profile", which needs the Toast import. For the education text, the current check is `qualification.contains(",")`, followed by cutting at `lastIndexOf(",")`. That chops off the final real qualification whenever the list has a comma but does not end in one. Only the trailing separator is meant to go, so the condition should be `endsWith(",")`. This works because the string is trimmed first, so a trailing ", " ends in a comma. The comment beside it needs to change to match.

Tests should pin down these cases. Data arriving before and after the map should both end up with pins, and no crash. A specialist with no selected location should show the first location, and the map button should work for it. A specialist with no geo points should not throw on zoom. With a blank mobile and a location phone, the location number should show and be dialled. "A, B," should become "A, B", and "A, B" should stay unchanged. A failed request should leave no spinner.